When the notify popup adds an action under activity 3, the row appears in the photo section and the photo counters rise, but the action never goes into photoItems. The photo list and its backing items should stay consistent, the way they already do for activities 1 and 2.

In the switch on activity, cases 1 and 2 each add the row to their section view and store the action in their list. Case 3 only calls photoList.addView(row) and raises photoShown and photoCount. The existing comment even says that photoItems holds whatever PopupHandler left in it. So any code that later reads photoItems by position, or expects its size to match photoCount, probably sees stale or missing actions. I want case 3 to call photoItems.add(action) before adding the row, which mirrors the other cases.

Another option is to leave photoItems to PopupHandler. I reject it because that splits one section's state across two places. Next I need to check whether PopupHandler or other code already fills photoItems. If it does, actions would now be added twice, so that filling should go. I also need to rewrite the comment so all three activities are described the same way. A test should add several activity-3 actions and check that photoItems matches them in order and that its size equals photoCount.